The generated view-binding classes cast the result of every ViewBindings.findChildViewById call to the declared view type, even though each local variable already states that type. That adds noise across every binding and may draw redundant-cast warnings. I want the casts dropped so each lookup reads as a plain typed assignment, with binding behaviour unchanged. The same required views must be looked up, the same null checks must break out with the first missing id, and the same fields must be populated. This applies to every binding class with this pattern.

Each binding's bind method works through a labelled missingId block. It sets id to an R.ViewIds value, looks up the child, casts it to the concrete type (MaterialCardView, CardView, EditText, FrameLayout, ImageView, ProgressBar, RelativeLayout, TextView), and breaks out on null. The break leaves id pointing at the first missing view for the error message. The cast repeats type information that the variable declaration already carries. That only works if findChildViewById is declared generically in its return type, which its callers' new form depends on. I should confirm its signature before touching every binding.

I prefer removing the casts at the call sites to adding per-type helper methods or changing how views are looked up. The lookup, ordering and control flow stay exactly as they are, and only the redundant expression goes away. Behaviour should be equivalent. With a generic return, the compiler still inserts a checked cast where the result is assigned. A view with the right id but the wrong class therefore still fails at that lookup rather than later. Null passes through the cast untouched, so the null checks and break missingId keep working. Views such as the wheel views, the NestedScrollView and the RecyclerView work the same way.

This has to be applied consistently to every binding that uses the pattern, not just this one, so I will sweep all of them. A test should pin down three things. Binding succeeds and fills the fields when all views are present. A missing view reports the first missing id in order. A view of the wrong type still fails at bind time.